Several UI classes in the Aloha module still reference resources through `com.uc.aloha.AppResources`, including `VolumeAdjustView` for its origin and music volume labels. The module's resources should be referenced through the Android-generated `com.uc.aloha.R` class. This keeps string, dimension, drawable and color lookups consistent across the module and keeps these views compiling.

In `VolumeAdjustView`, the two row labels get their text from `AppResources.string.volume_origin_label` and `AppResources.string.volume_music_label`, passed to `TextView.setText`. The rest of this refactor moves every caller onto `com.uc.aloha.R`, and the other files make the same swap. Some of them also used other forms: `AppResources.ResString`, nested imports of `Dimens` and `Strings`, and `dimen`, `drawable` and `color` members. So I change the import to `com.uc.aloha.R` and point both labels at `R.string.volume_origin_label` and `R.string.volume_music_label`. Nothing else in this view needs to change. I keep the overload that takes a resource id rather than calling `getString`, so the behaviour stays the same.

I still need to confirm that both string names exist as resources in this module's `R`. I also need to search the project for any remaining `AppResources` references, since some files change for imports beyond this one. There is no real logic to unit-test here. A build that compiles, plus a check that both labels show the expected localized text, covers it.